The shared click listener for the contacts "add contact" button, the home top-up action and the messages refresh no longer matches how the fragments, view models and navigation directions expose their members. These clicks must keep working: log the event, open the contact editor, top up, and refresh.

Right now the listener treats the contacts fragment's analyticTracker as a lazy holder and calls log through .value. It builds the editor action from AppNavDirections.actions. It passes the fragment into navController(this). For MessagesFragment it calls viewModel.refresh(). Elsewhere the fragments now expose viewModel and analyticTracker as plain public delegated properties. MessagesFragment's are no longer private, so the listener reaches them directly. Sibling listeners already use the same style: analyticTracker.log with no .value, and navController() as a receiver extension. The messages view model's refresh entry point is probably onRefresh, so the listener should call that, and I still need to confirm the name.

I keep the behaviour the same. The click is still logged before navigating. ContactEditAction is still built with two null arguments. The home branch still does nothing while the binding's viewModel is null. I am only updating accessors, not moving the logic into the fragments, because the sibling listeners follow this same dispatch-by-index pattern. A test should check, for each index, that the add-contact event is logged before navigation and that the refresh reaches the messages view model.